The bill payment detail screen still builds its request with the old, inconsistent argument names for BillPaymentModel (secretkey, subsType, mobileSerial, model, os, mobileManufacturer, invoicenumber). It should use the shared, uniform request-field naming so it compiles and reads the same as the other request models.

Right now BillPaymentDetailFragment fills BillPaymentModel with names like secretkey, subsType, mobileSerial, model, os, mobileManufacturer and invoicenumber. The same renaming is going on across the other request models: HomeDataModel, BaseRequestModel and EInvoiceRequestModel move to secretKey, subscriberType, imei, deviceModel, deviceOs and deviceManufactur. If BillPaymentModel takes on those parameter names, this call site no longer compiles until it matches. So I switch to secretKey, subscriberType, imei, deviceModel, deviceOs and deviceManufactur, and pass the invoice string as invoices. The local values (subsType, devModel, manufacture, invoice.toString()) and msisdn, language and callPlan stay as they are.

deviceManufactur is misspelled, but I keep it, because HomeDataModel, BaseRequestModel and EInvoiceRequestModel use that same name. The one risk I see is invoicenumber becoming invoices. Each value has to reach the same field it went to before, so I still need to look at whether BillPaymentModel's serialized key for invoices is what the backend expects. A test that serializes the request and checks every key and value would catch a field that has been swapped or dropped.